The small radial progress meter draws its ring stroke too thick. In this branch the stroke uses the stroke ratio meant for the large radial size rather than the small-size token. The small meter should get the stroke width the design tokens define for the small size, so it matches the design system.

In mapProgressMeterStyle, this branch builds the radial style from design tokens. It sets emphasis, success and critical fill colors, a coreFill40 background track, and a strokeWidth. The strokeWidth comes from progressMeterRadialLargeSizeStrokeRatio.toStrokeDimen(sizeValue). The surrounding context points to this being the small-size branch. That looks like a copy-paste slip from the large case: the ring is sized by sizeValue, but its thickness follows the large size's ratio. The fix is to use progressMeterRadialSmallSizeStrokeRatio. I keep toStrokeDimen(sizeValue) as is, so the thickness still scales with the small size's own diameter. I am not hardcoding a dimension, because the ratio tokens are how the other sizes are expressed.

I still need to check the other size branches to confirm each uses its own matching ratio token and that no other token is crossed the same way. The colors and track color stay unchanged. A test should map the small size and assert that strokeWidth equals the small ratio applied to the small sizeValue. If the two ratios differ, it should also assert that this is not the large ratio's result.